InvestmentSimulationViewModel takes a `getRemoteSimulatorFees` dependency whose declared type is a generic simulation-by-id fetcher, not the use case that returns remote simulator fees. The constructor should ask for the remote simulator fees use case so that dependency wiring and the code's meaning line up.

Right now the view model imports `FetchSimulationByIdUseCase` and uses it as the type of the constructor parameter `getRemoteSimulatorFees`. The parameter name says fees, but the type says a simulation lookup by id. That mismatch makes the class hard to read and probably means the injection graph hands it the wrong kind of object. The fix is to switch the import and the parameter type to `GetRemoteSimulatorFeesUseCase` and leave the parameter name alone. Keeping the name means the body of the view model can stay as it is, as long as the new type offers the calls the code already makes. I still need to check that.

The same correction appears to be happening across the generated `AppComponents` accessors and factories. For example, `CachedValueProvider` becomes `GetTokenUseCase` and `StockLookupUseCase` becomes `GetEasyCarFaqUseCase`. So the place that builds InvestmentSimulationViewModel must now construct and pass a `GetRemoteSimulatorFeesUseCase`. I need to find that factory and update it. Any test that builds this view model with a mocked `FetchSimulationByIdUseCase` must switch to the fees use case too. A test should check that requesting simulator fees calls the fees use case on the expected schedulers and that its result reaches the view state.